The GraphQL query classes in nl.raltalin.kijk.graphql build directly on Apollo's Query and Operation.Data types. That couples every query to that library's API surface. The queries should instead build on the project's own query and operation-data abstractions, so the app owns that layer and the library sits behind it.

Today GetFilmsQuery imports com.apollographql.apollo.api.Query and declares its Data class as an Operation.Data. The other query classes do the same, including GetVideoQuery, GetProgramsQuery, GetProfileQuery and LiveProgramsQuery. I am moving all of them over together, so the set stays consistent and no query is left on the old base types. For each file I swap the Query import to graphql.Query and make Data implement graphql.OperationData. The Query type parameters stay as they are, and so do the overrides, except LiveProgramsQuery's responseFieldMapper(), which now returns a LiveProgramsQueryDataMapper. Imports of Operation and ResponseField are still used elsewhere, for example Operation.Variables in the class header, so they stay.

I still need to check that graphql.Query has the same generic shape as the Apollo one, with three parameters. I also need to check that graphql.OperationData keeps the marshaller() contract that GetProgramsQuery's Data overrides. A test should parse a sample response for each query and confirm that the Data objects come out as before.